Tapping the scheduled reminder notification does not reliably open the app's main activity. The activity launch flag is being passed where PendingIntent flags belong. The notification should bring up CoronaActivity from the broadcast receiver's context, as users expect when they tap a reminder.

In AlarmReceiver the notification's content intent is built from a plain Intent targeting CoronaActivity. Intent.FLAG_ACTIVITY_NEW_TASK is then passed as the flags argument to PendingIntent.getActivity. That argument is read as PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Its bits belong to a different namespace, so the value may be misread or ignored. Meanwhile the Intent itself never carries NEW_TASK. Starting an activity from a receiver's non-activity context needs that flag on the Intent, so the launch on tap probably fails or behaves oddly.

I'll add FLAG_ACTIVITY_NEW_TASK to notifyIntent itself and pass 0 as the PendingIntent flags. That keeps the intent's meaning while dropping the misplaced bits. I'm not adding FLAG_UPDATE_CURRENT here, since the extras and target stay the same. The fixed request code 0 and the fixed notification id are unchanged, so reminders still replace each other. To test, post the reminder, tap it while the app is closed, and check that CoronaActivity opens in a task.